The view callbacks in the film-order fragments use vague, clashing names. showOrders, appendOrders, showError, finishRefresh and refreshList mean slightly different things in each screen, and finishRefresh in the platform-buy list really signals "no more pages". The names should say what each callback does and match the shared contract across the order screens, so presenters and views stay easy to follow.

In the platform-buy order fragment, the presenter calls showOrders to replace the list, appendOrders to add a page, showError on failure, finishRefresh, and refreshList. finishRefresh only calls fragmentFilmOrderManagePlatSrl.i(). The same method in the apply fragment, there called finishLoadMore, does the same thing, so it probably means "everything is loaded". The refresh-completion signal is really notifyRefreshFinished, so the current name misleads. refreshList resets page to 1 and calls presenter.refreshFilmOrderPlatList. The sibling off-buy, apply and news fragments are being renamed in step, so I am aligning with the names the contract now uses: showFilmOrderPlatList, appendFilmOrderPlatList, showLoadError, showAllLoaded and onRefresh. Renaming only this fragment, or adding aliases, would leave the contract split.

None of the method bodies change. Only the names move, so behaviour should stay the same. The contract interface and the presenter that calls these methods must be renamed together, or the @Override annotations will fail to compile. The presenter's call sites still need checking. A test should pin down that a first load replaces the list, a later page appends to it, an error shows a toast and ends the refresh as failed, and showAllLoaded stops load-more.